The shared test helpers hand out the screen's raw ListView, which invites tests to poke at widget internals instead of checking what a user sees and does. Tests should only read the row titles on screen and tap rows by position.

Right now `Launch` has a public `list(activity)` that returns the `ListView` found by `R.id.listView`. `rows` uses it, and so does `tap`. Because it is public, any test can grab the widget and assert on its internals. I want the helpers' surface limited to `rows` and `tap`, so I am dropping `list` entirely. Making it private would also work, but with only two callers a local `findViewById` in each is just as clear and leaves nothing to reach for. As a side effect, `rows` now looks the list up once instead of twice on every loop iteration. Its behaviour stays the same: it still walks `getChildCount()` children, so it only reports rows that are currently laid out, not the whole adapter.

Any test that calls `Launch.list` still needs a look. Those tests probably have to be rewritten in terms of `rows` or `tap`. For verification, the existing tests that read row titles and tap a position should pass unchanged. That confirms the first visible child still maps to position zero and that `tap` still idles the main looper afterwards.